The registration form screen does not behave as a normal AndroidX fragment. It extends an unclear base type and overrides short, unclear method names instead of the standard lifecycle callbacks, so the framework may never call its setup, view creation, view-ready or teardown code. The result callback can also arrive off the main thread, and moving to the result screen from there is unreliable. The form should build its view, fill or lock the venue fields, validate input and move to the result screen through the standard Fragment and Navigation behaviour, with the screen change always on the main thread.

Right now RegistrationFormFragment extends m_2 and overrides I, J, L and W, which from their bodies are the create, create-view, destroy-view and view-created steps. It reads arguments from a field k, gets a context through f0() and i(), looks up strings with y(), finds child views with b_2.l, resolves colours through ThemeResources.Colors.getColor, and navigates with NavHostFragment.t0(fragment).g(action). What these names do underneath is unclear, and that is the problem. A host that drives fragments the usual way will look for onCreate, onCreateView, onViewCreated and onDestroyView. It will not find them, so the binding may never be built and the register listener may never be attached.

The straightforward fix is to extend androidx.fragment.app.Fragment and rename each override to its standard callback. I also want to move every helper call to its public equivalent: requireArguments() for the args bundle, requireActivity() and getActivity() for the context, getString() for strings, ContextCompat.getColor for the black text colour, and ViewBindings.findChildViewById for the view lookups. I considered keeping the existing helpers and only renaming the overrides. That would still leave the class depending on types I can't explain, and the sibling fragments are moving the same way, so consistency wins. For preferences, the current code opens a named file with MODE_PRIVATE using a name from e_2.a. PreferenceManager.getDefaultSharedPreferences is probably the same store, but I should confirm the name matches so saved values aren't lost. The old teardown set H = true. In onDestroyView I call super.onDestroyView() instead and still null the binding afterwards.

There is one subtle point in the click listener. The delayed task is built as new k_2(this, 1) inside an anonymous OnClickListener, so `this` there is the listener and not the fragment. k_2 probably wants the fragment, so I'll pass RegistrationFormFragment.this explicitly.

The second need is threading in navigateToResult. It runs from the registration request's callback, and Retrofit may deliver that callback on its own thread. Hiding the progress bar, re-enabling inputs and calling the NavController there is not safe. I'll wrap the setLoading(false, "") call and the navigate call in requireActivity().runOnUiThread. That is less disruptive than changing how the request is dispatched, which other code probably relies on. Navigation becomes findNavController(fragment).navigate(action), and the argument order passed to ActionRegistrationFormFragmentToRegistrationResultFragment stays venueName, venueCode, isLHSVenueCode, deviceId.

There are a few edge cases. requireActivity() throws if the callback arrives after the fragment has detached, and if the view has been destroyed, binding is null when setLoading runs. The existing comment already warns about that, and I'm not adding a guard here. Still, it is worth checking whether the caller can outlive the view. requireArguments() throws if the fragment is started without args, which is fine because the navigation graph always supplies them. ContextCompat.getColor(getActivity(), ...) is only called in onViewCreated, where the fragment is attached. The validation order, the 8-digit phone pattern, the email pattern and the 500 ms delay all stay as they are.

Tests should pin down these behaviours. With isLHS true, the venue name and code are filled from the arguments, disabled and coloured black, and apply_lhs is hidden. Each empty mandatory field, in order, shows its own toast and does not start loading. Valid input calls setLoading(true, processing) and posts the delayed task with the fragment. When navigateToResult is called from a background thread, the navigation happens on the main looper with the right arguments. After onDestroyView, the binding is null.